In the vertical seek bar's onMeasure, the progress drawable is held in a local called tickMark. That misleads readers into thinking the measurement comes from tick marks. The variable should be named for what it actually holds, and measuring behaviour must stay exactly as it is.

Right now onMeasure calls getProgressDrawable() and stores the result in a local named tickMark. It then uses that local for the null check and reads its intrinsic height and width. From those it derives the track thickness and the measured height, clamped by minHeight/maxHeight and minWidth/maxWidth. The name suggests a tick-mark drawable, which seek bars can also have, so a reader could think the track size depends on tick marks. I'll rename the local to progressDrawable everywhere it appears in this method. The arithmetic, the clamping, the null branch and the padding handling all stay the same.

This is a rename of a method-local variable only, so no other code refers to it. Nearby in the project, MainActivity's vague count field gets renamed to itemIndex along with its uses in MainHandler, in the same clarity spirit. Measurement results must not change, so any existing measuring test should pass unchanged. A useful check is that the measured width is still the larger of the thumb height and the clamped thickness, plus padding.